NetworkSession exposes several interchangeable names for the same two steps. init, prepare, instanceTask and getInstanceTask all start a session. parseResponse, readBody, readResponse and responseToString all read a response body. Callers pick among them at random, which makes the request chains harder to read and search. We want one name for each step, used everywhere.

In NetworkSession, init, prepare, instanceTask and getInstanceTask all just return initSession(). Likewise parseResponse, readBody, readResponse and responseToString all just return extractBody(). In TryLookTasks, fetchTryLook takes its session from prepare() and its body from readBody(). Other task classes use other aliases. I'm keeping initSession and extractBody because the aliases already forward to them, so nothing changes at runtime. I'm deleting the aliases rather than marking them deprecated, so the synonyms can't creep back in.

Deleting them means every caller must move over in the same change. That includes FeedTasks, DoNetworkManager, NetworkFeedback, NetworkStore, CampaignGroupTasks, CloudTasks, and whatever other files still call an alias. I need a project-wide search for each of the eight old names to be sure none is left. A clean compile is the real check. The chains should behave exactly as before, because each alias only returned initSession() or extractBody(). There are stale comments, such as the FeedTasks note that still says "readBody", which probably need updating too.